The playlist screens and the playback code reach the app's shared component singleton through imports from several different packages (app.core, core, di, database), all using the name AppComponents. The import paths disagree, so it is unclear which class is meant, and a build can fail depending on which package actually provides it. I want every caller, starting with the playlist presenter, to use one agreed singleton under the project's com.media.music package. Behaviour must stay exactly the same: same DAO helper, same lazy initialisation, same playlist and favourites results.

PlaylistPresenter gets its DAO helper from AppComponents.getInstance().getDaoHelper() in its constructor. It then calls the singleton again directly in several places: the history list (playlistId -1), the max-position lookup, the duplicate check, and saveJoins when adding songs to playlists. The import comes from app.core. The sibling classes import the same simple name from core, di and database. PlaylistListPresenter also relies on isInitialized() and init(context, from) on that type. That scatter is the problem: four paths for what should be one application-wide component.

I will settle on one class, com.media.music.core.AppComponent, and point every import and call site at it. The other option would be to keep the old name and add aliases in each package. That keeps the ambiguity alive, so I prefer one canonical type even though it means touching many files. I am also tempted to replace the repeated getInstance().getDaoHelper() calls in this presenter with the daoHelper field it already holds. But that is a separate behavioural question, since the field is set once in the constructor. I will keep this pass to the rename.

Several other places move together with this presenter: PlaybackController's album, artist and genre loaders and its favourites helper, PlaylistDetailsFragment, and PlaylistListPresenter, including the local variable type and the comment in reloadPlaylists. The new class probably needs to expose getInstance, getDaoHelper, isInitialized and init with the same signatures. I still need to confirm that, and to search the whole project for any leftover AppComponents reference so nothing keeps compiling against a stale copy.

Nothing else should change. The EventBus registration, the duplicate-skip logic and the view-null guard around onJoinsSaved stay as they are. A test should pin down three things: that the presenter resolves the same DAO helper as before, that adding songs with allowDuplicates false still skips joins that are already stored, and that saveJoins is called only when there is at least one join to save.